The stock search sometimes lists the same stock twice. When a stock's code or one field starts with the typed text and another field contains it further in, it comes back from both search passes. Each stock should appear once, and the list should still fill up to 20 results.

The search runs in two passes. The first pass probably matches rows where a column starts with highLight. If it returns fewer than 20, a second query asks for remainCount more rows. That query ORs several `like "_%" + highLight + "%"` conditions, including stockName and pyName. The old comment assumed this keeps first-pass rows out, but that only holds per column. A stock whose code starts with the text and whose name contains it later matches both passes. `list.addAll` then adds it again.

I'll add a shared `addNew` helper to BaseDao. It skips any bean whose exchangeNo plus stockNo key is already in the list and stops adding at 20. I could try to exclude those rows in SQL, but that means negating every prefix condition across every column, which is awkward. Because some returned rows may now be skipped, asking for only remainCount could leave the list short. So the second query should ask for 20. At most list.size() of those can be duplicates, which leaves enough room. A test should check that such a stock appears once and that the list still reaches 20 when enough matches exist.